The word-reading test currently calls performClick on the help dialog's "know" button. That fires the listener even when the view could not really be tapped. It also opens WordReadActivity straight from an intent without saying why. The test should act the way a pupil would and record why the screen is built directly, like the other reading-job tests.

Right now the test builds WordReadActivity from a hand-made intent. That intent carries the stored DownLoadInfo and type 1. The test then calls performClick on tv_know in the latest dialog and waits for RereadWordResultActivity to start. performClick runs the click listener whether or not the button is shown or enabled. That means the test could pass on a dialog a pupil could never dismiss. The sibling tests in SentenceRepeatTest, CheckInTest and BrowserTest are moving to the shared tap helper for the same reason. The helper probably checks that the view is really tappable before clicking. I still need to confirm that in the base class.

Ideally I would reach the screen through real navigation, but jumpToWordRead opens WordFollowingActivity, so no screen leads to WordReadActivity. Building it by intent stays. I will add a comment saying so, so nobody later takes the shortcut for an oversight. The test should still show the help dialog dismissing through a real tap and the result screen starting afterward.